Nesting one merged adapter inside another breaks view creation. A playlist split into parts (a header, then a merged block of two track lists, then a footer) creates some track rows with the wrong adapter: rows from the second inner list end up built by the footer's adapter. Any child adapter whose own view types are large numbers collides the same way. Every row should always be created by the adapter it came from, whatever view types the children use and however deeply merged adapters are nested.

Right now getItemViewType encodes a row's type as the child adapter's index times TYPES_PER_ADAPTER plus the child's own type. onCreateViewHolder then splits it back with Math.floorDiv. That only works while every child's types stay below TYPES_PER_ADAPTER. A nested MergedAdapter breaks this. For its second child it already returns 1 × TYPES_PER_ADAPTER plus the local type. Sitting at index 1 in the outer adapter, that becomes 2 × TYPES_PER_ADAPTER plus local, which decodes as index 2, the footer. So part2 rows are built by the footer adapter. Raising the constant only moves the limit. Any fixed arithmetic split runs out of room once nesting multiplies it.

Instead I'll give out merged view types as they are met. I keep two parallel lists, typeAdapters and typeLocal. On each getItemViewType I look for a matching (adapter, local type) pair, comparing the adapter by identity, and return its index. If there is no match I add the pair and return the new index. onCreateViewHolder just looks the pair up and passes the child its own local type. Each merged adapter then gives out small, dense types, and nesting composes without overlap. The lookup is a linear scan, which is fine for the few distinct types a list has. Types are only valid after getItemViewType has produced them, and RecyclerView always calls it before creating a holder. Entries never get removed, so a type stays stable while the adapter lives.

The TYPES_PER_ADAPTER constant goes away, and the class comment should describe the new scheme. A test should nest a merged adapter, give children clashing local types (several 0s, plus a 7), create a holder for every position, and check that each holder came from its own adapter with its original local type.